The login tests are unreliable under Robolectric. A test that taps several buttons in a row loses every tap after the first, so the register, code-login and forgotten-password flows stall partway. The app's network replies also reach the screens from background threads rather than the main thread, so they touch views off the UI thread, which never happens on a device. The mine-tab screen these tests build directly also starts without Picasso ready. Each login test should drive the screens as a user would and see the same threading the app sees on a phone.

Today LoginTest drives every screen with bare performClick calls. mineTab builds MainActivity through Robolectric.buildActivity, clicks rl_mine and returns the controller. The register, password-login, code-login and forgotten-password tests then click through LoginActivity one button after another: registerTextView, getCodeRegister, btn_register, verificationLoginTextView, forgetPwdTextView and so on. Between clicks, nothing runs the main looper except what AppTestSupport.waitFor happens to do.

The click handlers come from ButterKnife. Its listeners debounce: after a click they ignore every further click until a re-enable they post to the main looper has run. In a test that clicks twice without idling the looper, the second click is silently dropped. In the registration flow, the switch to the register form works, but the get-code tap right after it would be dropped and the wait for an SMS code would time out. I want one helper in LoginSteps, named tap, that performs the click and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Every performClick in LoginTest becomes a tap, and LoginSteps.logIn uses it for btn_login as well. I could sprinkle looper idles after each click inside the test bodies, but one named step documents why it is needed. The check-box and text-field setup stays direct, because it doesn't go through ButterKnife's click listeners.

The second problem is threading. Retrofit picks its Android platform, with main-thread callback delivery, by looking at the VM's name. Under Robolectric the JVM reports a different name, so callbacks land on OkHttp's threads and update views from there. Retrofit decides this once, when its Platform class is first initialised. So the fix is to briefly set java.vm.name to "Dalvik", force-initialise retrofit2.Platform, and restore the old value in a finally block. I put that in LoginSteps as retrofitOnAndroid, call it from openLogin, and call it in LoginTest.setUp before anything issues a request. mineTab builds MainActivity directly, and the mine tab probably requests right away, so setUp is the right place. Once Platform has been initialised in the JVM, later calls change nothing. That only holds if no earlier test in the same class loader touched Retrofit first, which is why the call belongs before the first request. It probably belongs in AppTestSupport.server() eventually, and the method's comment says so.

Third, mineTab bypasses AppTestSupport.start. WalletTest no longer installs Picasso's provider on its own, since start does it, so a MainActivity built by hand has no Picasso provider. I install PicassoProvider with Robolectric.setupContentProvider before building the activity, mirroring what start presumably does. I still need to check whether the authority must match the one WalletTest used.

I keep mineTab returning the ActivityController on purpose. A test can then pause and resume MainActivity around the screens it opens, because the mine tab reloads in onResume. Its comment should say that rather than only describing the logged-out user box.

The tests should pin down several things: the full register flow ends with the login screen finishing and the server holding the new user; password login toasts 登录成功; refusing the agreement keeps the screen open with its toast; code login rejects a wrong code; a forgotten password sets the new one and returns to the login form.